The factory classes in the ndrive package, SignalProviderFactory among them, type their injected dependencies as the project's own Provider2 interface rather than the standard javax.inject.Provider. That keeps them from accepting ordinary injection providers and leaves two parallel provider abstractions to maintain. They should take the standard provider type throughout, with construction and get() behaving exactly as before.

SignalProviderFactory holds firstProvider, secondProvider and thirdProvider as Provider2. Its constructor takes three providers plus a kind, and its static create builds a kind 0 instance with ExecutorProviders.BACKGROUND in the middle slot. The class itself still implements Provider4, and I leave that alone. The change only concerns what it consumes. Switching the field, constructor and create parameter types to javax.inject.Provider lets callers pass standard providers directly. I use raw types to match how the fields are already declared. Making them generic here would mean deciding element types the code gives no clear sign of.

It only works if ExecutorProvider is compatible with javax.inject.Provider, since create passes ExecutorProviders.BACKGROUND into a Provider slot. I still need to confirm that. The same retyping has to happen in the sibling factories, including ProviderFactory4, ProviderFactory9, DelegatingProvider, DependencyFactory and ProvidedFactory, and in every call site that hands them Provider2 instances. A test should check that create still wires BACKGROUND into secondProvider and that get() for kind 0 yields the same object as before.